The business report list can crash. A policy whose last paid date does not parse as dd/MM/yyyy should be treated as outside the selected date range and hidden, the same way a date after the end of the range is. Typing in the search box can also crash the list or show wrong rows, because the shown list changes while rows are being bound or counted. Both problems need fixing in the business report and in the sibling report screens that share these patterns. Searching should update the list only once a result is ready to display.

In onBindViewHolder, the range check passes the result of convertString on the row's getPolicyPremiumLastPaidDate straight into startDate.compareTo and endDate.compareTo. Both bounds are inclusive. When the string does not parse as dd/MM/yyyy, convertString probably returns null, and compareTo throws on that null, so the whole list crashes instead of hiding the row. I want to check for null before either comparison. A row that does not parse then takes the same path as a row outside the range. The comment should say this too: 15/06/2020 is shown and 02/01/2021 is hidden, and so is an unparsable date. A cleaner option is to parse once into a local variable. I'll keep the existing call pattern for now and match the commission adapter, which needs the same guard.

The filter problem is about threads. performFiltering runs on a background thread, but today it reassigns businessReportModelsFiltered directly, in both the empty-query branch and the matching branch. publishResults ignores results and only calls notifyDataSetChanged. That leaves a window where the adapter's list has changed but the RecyclerView has not been told. getItemCount and onBindViewHolder, running on the UI thread, can then see a list whose size does not match what the view expects. That leads to index errors or rows bound from the wrong data.

The fix is to build filteredList as a local in performFiltering. For an empty query it is the full businessReportModels, otherwise a new ArrayList of the matches. It is returned only through FilterResults.values. publishResults, which runs on the UI thread, then casts results.values back to a List<BusinessReportModel>, assigns the field, and notifies. The unchecked cast is acceptable because we put that list in ourselves. The empty query still brings back the full list, and each query still scans businessReportModels rather than the previous result. The commission, hierarchy and other report adapters repeat the same pattern. They need the same change, and the formatter that would null-format an unparsable date should fall back to the raw string.

Tests should cover the date check: 15/06/2020 shown and 02/01/2021 hidden for the range 01/01/2020 to 31/12/2020, the inclusive bounds on both ends, and a malformed date such as an empty string hidden without throwing. For search, a test should run a query and confirm businessReportModelsFiltered stays unchanged until publishResults is called. Clearing the query should restore the full list.